The UI debugger's debuggee side uses bare integer literals for request types, message types, highlight modes and the default port. These numbers have to match what the debugger side sends, and nothing ties the two together. Each request type should be defined once and shared, so the two sides cannot drift apart.

Today ReqValidate declares REQUEST_TYPE as the literal 7. Debuggee's dispatch switch separately matches case 7 to build a ReqValidate. The other request classes do the same with 1 through 9. Nothing links the field to the switch case or to the sender on the debugger side, so renumbering one of them silently breaks the protocol. The shared Constants interface in oracle.jdevimpl.runner.uidebug already exists, and ReqAddListener implements it. So I'll point each REQUEST_TYPE at a named constant there, REQ_TYPE_VALIDATE in this case. The switch, the highlight modes, the listener message type and the default port get the same treatment.

For ReqValidate I'll import Constants and qualify the name rather than implement the interface. That keeps the class's type surface unchanged. The values must stay numerically identical, so the wire format doesn't change. The switch cases only compile if those constants are compile-time static finals. A test should assert that each REQUEST_TYPE still equals its old number and that Debuggee builds the matching request class for each type.